Several names in the weather screens say something different from what they hold, which makes the code hard to read and easy to misuse. The details fragment keeps the UV view in a field called tvVisibility. The air-quality level lookup is spelled getQirLevel. Lunar dates sit in a variable called solar. A parameter named tomImageResName actually carries tomorrow's weather bean. Throw-away names like ainValue, data, instance and DailyBean add to the noise. I want these renamed consistently across the fragments, the weather manager and its tests, with no change in behaviour, so future readers aren't misled.

In the details fragment, the field tvVisibility is bound to R.id.tv_uv. The only thing ever written to it is dailyBean.getUvDescription(), under a comment about the UV index. Nothing about visibility touches it, so anyone searching for the UV display won't find it by name. I'll rename it to tvUv, which matches both the view id and the content. Doing it by renaming, and not by changing the layout id, keeps the XML untouched.

The air-quality helper WeatherManager.getQirLevel maps an AQI float to a level label through AQI_LEVELS. "Qir" looks like a typo for "air", and the related helpers already use "Air", such as getAirIcon. Renaming it to getAirLevel is a public API change. Every caller has to move with it: the details fragment, WeatherFragment's mAqiTv text, setAirStationState inside WeatherManager itself, and the RulesTest assertions. I'll search the project for any remaining getQirLevel references before finishing, because this is the one rename where a missed caller breaks the build rather than just reading badly.

The rest are local and cosmetic. ainValue becomes airValue, and its fallback to "8" when the air string is empty stays as is. The Calendar local called instance becomes calendar. The string built from new DateUtil(calendar) is displayed after " 农历", so it is a lunar date, and calling it solar is actively misleading; it becomes lunar. getCalendar's parameter data is really the date string put into the map under "date", so it becomes date. DailyBean in initData breaks the lowerCamelCase convention. setTomWeatherBean's parameter tomImageResName becomes tomWeatherBean to match the field it assigns.

While I'm in the neighbouring files I'll tidy the same kind of naming. In WeatherFragment, total and suffixLength are really the span's start and end, and its comment mentions "total", so that comment wording has to follow. In DayFragment, before7days and after7days don't hold seven-day offsets; the loops go up to pos and 39. Two locals named recyclerView actually hold a WeatherDayAdapter, which should become pageAdapter. In WeatherDetManagerActivity, weatherDetailsFragment2 has no first sibling. None of these touch control flow.

The existing edge cases stay exactly as they are. getArguments() can still be null if the fragment isn't created through newInstance. Float.valueOf still throws on non-numeric air text. The date split still expects year-month-day, and WeatherDetManagerActivity still reads index 1 for tomorrow's data. I'm deliberately not folding fixes for those into a rename pass; that would make the review harder and mix behaviour changes with naming.

For verification, the project must compile with no leftover old identifiers. RulesTest should keep asserting the same boundaries, now through getAirLevel: 50 maps to "优", 51 to "良" and 301 to "严重污染". Those three cases pin down that the rename didn't alter the level mapping. A quick manual check that the UV text, the AQI label and the lunar date still show on the details page would confirm the view bindings are intact.